In the user info screen, the avatar upload and birthday update handlers use local names that make the code hard to read. The avatar callback calls the server response `data` and then reads `data.data`. The birthday handler calls the formatted date string `data`. Anyone reading or changing these handlers has to work out which "data" is meant each time. Rename these locals so each name says what it holds. The behaviour must stay exactly as it is.

In the avatar upload path, the lambda passed to `observe` on the result of `uploadImg` names its parameter `data`. The body then checks `data.code == 30` and passes `data.data` to `UserInfo.setAvatarUrl` and `binding.avatarUrl`. On failure it shows `data?.msg` in a Toast. The outer object and its payload field share a name, so `data.data` reads like a typo. In the birthday path, the yyyy-MM-dd string from `DateUtil.getDateString` is also held in a local called `data`. That string is sent to `updateBirthday`, stored with `UserInfo.setBirthdayTime` and assigned to `binding.birthdayDate`. In the same fragment, "data" therefore means a response in one place and a date string in another.

I'm renaming the avatar lambda parameter to `response`, because it is a response envelope with `code`, `msg` and `data`. I'm renaming the birthday local to `birthday`, since that is what the string holds. I considered using `it` for the lambda, but an explicit name reads better in a block this long. I keep the payload field name as it is, so the change stays inside this file. The null-check, `?.msg`, the `!!` on the formatted date, and the `== 30` check all keep the same logic.

Each renamed local is used only inside its own block, so nothing outside it needs to change. A rename cannot change runtime behaviour, so no new test is needed. It is enough that the code compiles and the existing avatar and birthday flows still update the binding and show the same Toasts.